In the seller settings screen, the fields that hold the view references carry names that don't match the views they point to. For example, the new-version badge is held in a field called noticeView. This makes the version-check code misleading and makes it easy to wire up the wrong view. The fields and accessors should be named after what they actually hold.

SellerSettingVersionCheckCallback compares the installed app version with the fetched one using VersionUtil.compareVersion. When the result is below zero, it shows a view obtained through SellerSettingFragment.getNoticeView and sets the version layout's click listener to open the market link. Otherwise it hides that view and sets the click listener to show version info. The view getNoticeView returns is actually the one bound to R.id.newVersionBadge. Many other fields in the fragment are also mislabeled: shopLinkView is bound to deleteShop, logoutView to language, and faqView to notice. This misnaming is why the callback reads as if it toggles a notice.

I'll rename the fragment fields to match their resource IDs. The accessor becomes getNewVersionBadgeView, and this callback's two setVisibility calls need to change to use it. The notice row itself keeps the name noticeView, now bound to R.id.notice, so any other caller of the old accessor probably needs a look. The behavior of the visibility toggle and the click-listener selection doesn't change. A test should confirm that the badge, not the notice row, becomes visible when compareVersion returns a negative value, and is gone otherwise.